The push service only tracks messages received in the current session, keyed by message id. When a user opens an item in the message centre, that item should be remembered as read under its push id. Other code can then ask whether an item was already opened, and show it that way.

Right now PushService keeps one synchronized map, `messages`, from integer message id to PushStatus. It covers push messages received in this session, and marking one read updates its status and sends an ack. Message-centre items are identified by a string push key (MessageItem.getKey()) instead. Nothing records that the user tapped one, so there is no way to ask later whether an item was opened.

I'll add a second synchronized map from push-id string to PushStatus. I won't reuse `messages`, because its integer key doesn't match the string push id, and mixing the two would blur the session-receipt semantics. On save I build a PushStatus from item.getNewsId(), set it to STATUS_READ and store it under item.getKey(). Saving the same key again overwrites the entry, which is fine. The lookup returns null for an item that was never opened, and callers have to treat null as unread. Callers in the message-centre code probably still need wiring, so that needs a look. A test should check that a saved item comes back READ with its news id and that an unknown push id returns null.